Starting a leisure scheme from its detail page opens the guided player with incomplete step data. The server sends each step's modes as a list and its length as `totalPlayTime`. The players expect one comma-separated mode string and a `totalTime`, so a step arrives with no mode and no length.

On the video player, the "stop before a gear is chosen" command also uses framing the device does not take.

The tests never go through the detail page. They also make up a device model, so they catch neither fault. The guided runs started from a scheme's detail should drive the device correctly.

Today `GuidedPlayersTest.open` builds the player's Intent by hand. It parses the `SCHEME` fixture straight into a `CatalogueInfoSecondBean` in the player's own shape, with a single `proMode` and a `totalTime`. It passes a model string the test chose itself ("HA1", "D6") and a hard-coded category of 2. The route users actually take is different. `LeisureMassageActivity` loads the scheme from the server and picks a player by the connected device's model. It then round-trips the server bean through Gson into `UiCatalogueInfoSecondBean`. Because the field names differ, that round trip quietly drops `proModes` and `totalPlayTime`. The existing test supplies the already-converted form, so it never sees the loss.

The fix on the page side is a small conversion before either player is started. I walk `prositionCatrgorys` and, for each step, join the `proModes` names with commas into `proMode` and copy `totalPlayTime` into `totalTime`. Then I deserialize into `UiCatalogueInfoSecondBean`. I could instead teach both players and their bean to read the server form. But the players probably read `proMode` and `totalTime` in several places, and the detail page is the one spot where the server shape meets them. Converting there keeps the players as they are. The edge cases are a null step array and a step whose `proModes` is null. The first is skipped by the safe call; the second becomes an empty string.

The second fault is in `VideoPlaybackActivity.sendCommand`. It writes a `Tlv` through `DeviceUtil.getInstance().write`, but the device in its category takes V1 commands. I route it through `sendCmdV1` with the level and the single content byte, which drops the `Tlv` import. The truncation to the low 8 bits stays as it is.

The test should go through the real path. `open` should take a catalogue id rather than a model. It looks the simulated device up in the stub server's `devices` table by `bluetoothNameHead` and takes `deviceCategoryId` and `deviceModel` from there. It rewrites the fixture into the server's step form: `proModes` with `proAmplitude` and `fileToList`, `totalPlayTime`, no `devices`, plus the catalogue and category ids. That scheme goes into the `catalogues` table. Then the test builds `LeisureMassageActivity` with a `CatalogueListBean`, waits until `tvTitle` has text, and clicks `tvBut`. Each test uses its own catalogue id (9101, 9102) so the two schemes do not collide in the shared table.

Isolation matters because the detail page picks whatever device is connected. Before connecting, I disconnect every device in `getConnectedDevices()` and wait until the map is empty. Otherwise a device left over from another test could steer the page to the wrong player.

The tests should pin down four things. The started Intent names the expected player class. Its `myDevice` carries the simulated device's MAC. The player built from that Intent shows "引导图示" as its title. And the expected stop bytes reach the device. The video run moves to "Hi-Fascia" and expects the V1 frame "ae 01 01 01 00 b1 c9". The D6 run keeps "aa 55 20 01 00". Whether the stub server's devices table maps "Hi-Fascia" and "Hi-D6" to the right model pairs still needs a check.